The 401 handler that refreshes expired access tokens is written against its own set of HTTP wrapper types instead of the OkHttp client the app actually uses. It cannot be registered as the client's authenticator, and its vague helper names make the refresh flow hard to follow. Make it a plain OkHttp authenticator, in line with the other request interceptors, with exactly the same behaviour. Retry once, only on TOKEN_EXPIRED. Run concurrent refreshes one at a time. Run the session action on the listed refresh errors.

Today `TokenRefreshAuthenticator` implements `AuthRetryHandler` and works entirely through in-house types. Requests are built with `MultiBuilder` and wrapped in `HttpRequest`. Calls run through `NetworkCall`, matching uses `Pattern2`, and string and list work goes through `StringOps` and `ListOps`. None of this is the OkHttp API the rest of the networking stack is moving to, and the header and auth interceptors are being switched to `okhttp3.Interceptor` at the same time. Until this class is an `okhttp3.Authenticator`, it cannot be installed on the `OkHttpClient` next to them.

The logic itself is sound, so I am changing only the vocabulary. `authenticate` counts the failed response and its `priorResponse()` chain and gives up once a retry has already happened. It only acts when `ResponseUtils.errorCode` is "TOKEN_EXPIRED". It strips "Bearer " from the request's Authorization header and then, under `synchronized (this)`, compares the token with the one the session holds. A blank stored token means no retry. A token that differs from the failed one is reused without a network call. Otherwise `refreshToken` runs, the result is stored through a blocking `SuspendActionRunner`, and a rebuilt request with the new bearer comes back.

`refreshToken` keeps its shape. It trims trailing slashes from the host URL before adding "/auth/refresh", and it POSTs an empty body with the old token in the Authorization header. On success it pulls `access_token` from the body with the same pattern. On failure it runs the session action with the old token, but only for TokenInvalid, TokenBlacklisted, TokenRefreshFailed or AccountNotFound.

I could keep the wrappers and adapt them to OkHttp, but that keeps two parallel request models alive for no gain. Using `Request.Builder`, `RequestBody.create`, `client.newCall(request).execute()`, `Regex.find` and the Kotlin `StringsKt`/`CollectionsKt`/`CloseableKt` helpers directly makes the class read the same as the interceptors. The `Constants.LOADED` marker and the explicit `Timing.checkRange(0, 0, 0)` call can go, because creating a request body from a byte array should cover the range check. The rename carries over to collaborators too. The session is read through `currentAccessToken()`, which `SessionManager` already exposes. The host comes from `currentHost()`. Error codes go through `AuthErrorParser.parse`. The blocking bridge becomes `BlockingRunner.runBlocking`, as in `AuthInterceptor`. `ResponseUtils.errorCode` must accept an OkHttp `Response`, and I still need to confirm that. The client wiring that installs the authenticator also needs a look.

Some details need care. Kotlin's `trimEnd` takes a char array, `getOrNull` takes the list first and the index second, and `find` needs an explicit start index of 0. `isSuccessful`, `body`, `request` and `priorResponse` become method calls. The error set becomes `java.util.Set.of`, and its `contains` throws on null, so I need to check what `parse` returns for an unknown or missing code. On refresh, any exception from the network call still makes `refreshToken` return null, and the response is still closed through `closeFinally` on failure.

Tests should use a mock server. A 401 with TOKEN_EXPIRED should trigger exactly one POST to "/auth/refresh" carrying the old bearer, then a retry with the new token. A response that already has a prior response should return null. Any other error code should return null with no refresh. A refresh failure with one of the four listed errors should run the session action. A blank stored token should give no retry. A stored token that differs from the failed one should be reused with no refresh call. Two concurrent 401s should cause only one refresh.